The house-card adapter's `convert` method, and the sibling house list and compare adapters, call one-letter methods such as `helper.c(...)`, `helper.a(...)` and `.e(...)` on the view holder and on Glide. These calls are unreadable, and they probably do not match the public API of the BaseQuickAdapter and Glide versions the project builds against. The cards should bind through the libraries' documented methods, and their behaviour must not change. That covers name, sale state, fire badge, address row, cover image with placeholder, subsidy line, prices and the content click.

Today `convert` gets views through `helper.c(id)` and writes text through `helper.a(id, value)`. It registers a child click with a single-argument `helper.a(R.id.cl_content)`, and sets the Glide placeholder with `.e(R.drawable.house_placeholder)`. The name `c` is unclear, and `a` is overloaded with two unrelated meanings depending on arity. From the call sites, `c` returns a view that is assigned to `LinearLayout` and `ImageView`, or has `setVisibility` called on it, so it is the holder's generic `getView`. The two-argument `a` takes a String or a SpannableString for a TextView, so it is `setText`. The one-argument form on a clickable container is `addOnClickListener`. On the Glide chain, `.e(drawable)` sits between `load` and `into`, so it is `placeholder`.

The cause is simply that these calls don't use the names the libraries publish, so I'll map each one to its real method: `getView`, `setText`, `addOnClickListener` and `placeholder`. I could instead add small local helpers or a wrapper holder class that keep the short names. That would preserve the confusing overload of `a` and add indirection for no gain, so calling the library methods directly is clearer. I'll keep every argument exactly as it is: the same ids, the same visibility choices (GONE for the fire badge and for an empty address, INVISIBLE for a missing subsidy), the same spans and the same placeholder drawable.

There are edge cases in the mapping itself. I have to tell the two arities of `a` apart carefully, because turning a click registration into a `setText` or the reverse would compile badly or silently break clicks. `getView` is generic, so the assignments to `LinearLayout` and `ImageView` keep working without casts. `addOnClickListener(R.id.cl_content)` is called three times in a row. I'll translate all three as they are so the behaviour stays the same. The repetition is probably redundant and deserves its own look later. The subsidy span still depends on `indexOf` finding the price in the formatted string, and I'm not changing that.

The same pattern exists in the sibling adapters, so they need the same treatment in the same pass. In `HouseListAdapter` even the Glide `load` and `into` calls are written as `.a(...)`, so there `a` means `load` on the request manager and `into` on the builder. `HouseCompareAdapter2` uses `R.mipmap.house_info_place` as its placeholder, and `HouseListAdapter5` sets no placeholder at all. Each keeps what it has. Other adapters or holders in the project probably use the same short calls and still need a search.

For verification, the main check is that everything compiles against the real library APIs. Beyond that, a binding test for this adapter should do four things. It should bind an item with fire set and an empty address, then assert that the badge is visible and the address row is GONE. It should bind an item without a subsidy and assert that `tv_sub` is INVISIBLE, not GONE. It should check that the name, sale state and price texts land in the right TextViews. And it should confirm that tapping `cl_content` reaches the item-child click listener.